Iterating a row range over a sheet sometimes visits the wrong cells. When the range starts or ends inside a block with no cells in range, or spans empty blocks, the forward cursor can yield cells outside the range, miss cells inside it, or walk when nothing qualifies. Rows are grouped in blocks of 128 and some blocks are empty. For any first/last pair, the forward cursor should visit exactly the occupied rows in the range, once each. It should agree with the cell iterator and the reverse cursor.

The setup code in CellCursor first decides whether the range is empty. It then clamps startRow and endRow to the blocks that exist and finds the starting column col and the end limit colLimit. The two early-exit checks look swapped. One compares the end offset maxCol against getKind of a block only when startRow == maxRow. The other compares the start offset startCol against getFlags only when endRow == sheet.firstBlock. getKind probably gives a block's lowest occupied offset and getFlags its highest. So "end falls before any cell" belongs to endRow being the first block, and "start falls after every cell" belongs to startRow being the last block, maxRow. I'll swap the conditions, not the accessors. The same fix goes into CellIterator2, and ReverseCellCursor gets the matching loop fixes.

When startRow lies before firstBlock and gets clamped, startCol still holds an offset relative to the old row. It should become 0, because the whole first block is in range. Both searches also fall through silently. If the forward scan finds no usable block, col stays -1 and the cursor walks anyway. So I'll hoist the loop variable and mark the cursor empty when the scan runs past endRow. The backward scan has a second problem. When it settles on an earlier row, it sets colLimit but leaves endRow pointing at the later row. endRow has to move to that row, and if the scan drops below startRow, the cursor is empty.

The test should use rows scattered across blocks with gaps: an empty block 0, several rows in block 1, one in block 2, an empty block 3, and one in block 4. It should check ranges that begin or end in empty stretches, ranges with no hits at all, and ranges that cross several blocks. All three walkers must report the same rows.